The My Links screen goes stale and shows wrong rows. A link added while the screen is in the background does not appear when I come back. When the same link is stored twice, deleting it removes the wrong rows. After a delete or any later update, the list should match what is stored: every link shown once, and a deleted link's rows gone while the others stay.

Right now `onPause` removes the device-node `valueEventListener`, but only `onCreate` attaches it. After the first pause, the screen never hears about changes again. The listener's callback also appends every non-null entry of `user.m3ulinks` to the adapter without clearing it first. Re-attaching alone would therefore duplicate every row. The delete path has a third problem. For each matched node it calls `deleteLink(position)` with the adapter position captured at long-press time. With two matches, the first call removes the pressed row and the second removes whatever has moved into that slot, which is probably a different link.

I will re-attach in `onResume`, removing the listener first so it can never be attached twice, since `onCreate` also attaches it. The rows are rebuilt from scratch on each callback through a new `clearLinks` on the adapter. Deletion will go by the link's value through a new `deleteLink(link)` that looks up the first matching row. One matching row is removed per matched node, so a duplicated link loses both rows and nothing else. I still need to check what the existing index-based `deleteLink` does when no row matches, because the lookup then yields -1. The splash screen has the same pause-only removal and gets the same remove-then-add `onResume`.

A test should cover two cases. First, pause the screen, store a third link, and resume: exactly three rows should show. Second, long-press a link stored twice and delete it: one row should remain, and both stored entries should become null.